The contact channel screen no longer builds against the current toolbar activity base class, view-model factory and keyboard helper, and the verification screen has the same problem with the toolbar base class and keyboard helper. The contact channel screen should compile again and behave exactly as before. It should show the profile edit title, a close button at the start and the legal icon at the end, which opens the legal screen. It should also keep the same registration flag, user and collaborators behind its view model. This matters because the profile and registration flows cannot ship while this screen fails to compile.

Right now ContactChannelActivity overrides contentLayoutRes, contentModelId, toolbarTitle (a lazy getString), initialStartButtonType and initialEndButtonIconRes as Kotlin properties. MBToolbarActivity probably now exposes these as overridable getter functions rather than properties, so those overrides no longer match anything. I'll turn each one into the matching function override, for example getContentLayoutRes, getToolbarTitle and getInitialEndButtonIconRes. I'll keep getInitialEndButtonIconRes typed Int? so it matches a nullable return in the base class. Dropping the lazy on the title is fine. Each call now runs getString again, but the toolbar only asks once the activity has a context, and the string is cheap. The start button stays ButtonType.CLOSE, and onEndButtonClicked still opens LegalActivity.

The hideKeyboard extension also needs its import switched to the one in mercedesbenz.feature.common.utils.extensions, because the design-kit one is being dropped here. VerificationActivity makes the same import and toolbar changes, so I'll keep the two screens consistent. I still need to check that the common helper has the same receiver and behaviour wherever this screen calls it.

ContactChannelViewModelFactory is called with named arguments, and its parameters are probably now context and profileFieldfactory instead of application and profileFieldFactory. The lowercase f looks odd and I can't tell why it is spelled that way. Named arguments have to match exactly, though, so I'll use that spelling rather than switch to positional arguments, which would quietly break if the order ever changed. The values stay the same: the application as context, the user, isRegistration, ContactInteractorImpl, ProfileFieldCheckBoxSettableItemFactoryImpl and CachedProfileFieldsLoader. A test should check that the screen opens with the profile edit title, the close button and the legal icon. It should check that tapping the icon launches the legal screen, and that the view model gets the isRegistration flag from the intent.